In UserInfoVM, the public list of finished-and-reached habits is named `dates`, but it holds Habit objects, not dates. The name misleads anyone reading the view model or the grid adapter that shows those habits. Rename the list so it says what it holds, with no change to behaviour.

UserInfoVM keeps a mutable list called `dates`. In attach() it clears the list, then fills it from LoginModel.get().habits, keeping only habits where isFinish and isReach are both true. adapter() passes that same list to BaseQuickAdapter, which binds each Habit's name into item_habbit cells. Nothing in it is a date. The name probably survived a copy from another screen. Since the list is a public `val`, it is part of the class's surface, which makes a misleading name worse. I'll rename it to `habits`, matching what it holds and the type both `Habit` generics already use. The doc comment above adapter() names the list too, so that wording changes with it.

Behaviour stays exactly the same. The clear-then-fill order in attach() and the adapter sharing the list reference are untouched. Because the property is public, other code might read `vm.dates` through binding expressions or a fragment. I still need to search the project for those uses. No new test is needed, but the behaviour should still hold: attach() run twice gives no duplicates, and the adapter shows only finished, reached habits.